The target selection screen reads and writes the chat room list's selected room and the member list's search keyword with property syntax. The chat room and member view models expose these values through explicit get and set methods. The activity should use those methods when it clears the selected room on a tab switch, applies the current keyword when it rebinds the friends list, and reads the selected room when Done is pressed. That keeps it consistent with the view models' API and with any logic the methods carry.

Right now the activity casts listModel to ChatRoomViewModel and assigns selectRoom = null when the tab changes. It reads selectRoom in onDone to decide whether to call goChattingActivity. In bindFriendsAdapter it casts to MemberViewModel and assigns keyword = preStr. All three rely on Kotlin resolving property syntax on these classes. The view models offer setSelectRoom/getSelectRoom and setKeyword. Property syntax probably either fails to resolve against their current shape or lands on a field rather than the method, which would skip work the setters may do, such as refreshing the list or resetting the selection highlight. I still need to check the view model classes to confirm which. Either way, calling the methods directly removes the ambiguity. I'm not changing the view models themselves. Only these three call sites move to the methods, and the surrounding logic stays as it is.

The edge cases are small. Passing null to setSelectRoom has to be accepted, because a tab switch clears the selection. getSelectRoom can return null, and the existing null check before goChattingActivity already covers that. preStr passed to setKeyword may be empty after a cleared search, and the setter should handle that the same way the assignment did. A test should check three things. After switching tabs, the chat room view model reports no selected room. After bindFriendsAdapter, the member view model's keyword equals the current search text. onDone navigates only when a room is selected on the log tab.